The SankalpaTest and HridaynathTest tests each build an identical fake store-app resolver by hand before clicking their rate and store buttons. Keeping two copies of this setup is error-prone. We want one shared way for tests to register the preferred store app as the handler of a page.

Right now SankalpaTest builds a ResolveInfo with an ActivityInfo named "StorePage" and an ApplicationInfo whose package is setting("augustine"). It registers this against an ACTION_VIEW intent for the store page through shadowOf(screen.getPackageManager()). HridaynathTest repeats the same block word for word, with only the Uri being different. Both tests then assert that the started activity's component package equals setting("augustine"). I am moving this block into a static helper on AppCase, the base class both tests already extend. The helper takes the page Uri, and each test calls it in place of its own copy.

The helper has no activity to hand, so it uses context().getPackageManager() instead of the screen's. I expect this to be the same application-level package manager in Robolectric, but it needs a check. Once the helper is in place, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer needed in SankalpaTest. The assertions should stay unchanged, and the tests should still pass against the same package name.